The guide overlay code in AlipayGuideAcivity uses bare magic numbers: a raw API level of 21 in the status-bar adjustment, and a literal 0 as the background colour of the snapshot image. Readers have to guess what these mean. The code should state them by name, with behaviour unchanged.

The method finds the target view's screen location. On devices where Build.VERSION.SDK_INT is below 21, it shifts the y coordinate up by the status bar height. It then draws the view into a bitmap and shows that bitmap in iv_show, whose background is set to 0. Both literals are correct but opaque. 21 is Lollipop, and 0 is a fully transparent ARGB colour. A reader checking the status-bar logic or the overlay look has to decode them by hand. The nearby comment already says "Below API 21", so naming the constant makes the code match the comment.

I compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT. Both resolve to the same values, so the condition and the rendered result do not change. Color is from android.graphics. The file may not import it yet, so I need to check the imports. No behavioural test is needed; the existing overlay positioning should render exactly as before.